The app settings page tests cover the dynamic dipped beams, digital light, panel heating and automatic sync pages. They do not cover the ambient lighting page, which is reached from the light settings group. Nothing currently checks that choosing a colour program there and saving it actually reaches the vehicle settings service. We want a test that opens that page through its link, picks the fire red program (the data file starts on ocean blue), saves, and confirms the service now holds fire red. We also want that test to be runnable on its own on the JVM, like its siblings.

The existing tests in AppSettingsPagesTest each start with a profile and follow a deep link or tile to a page. They tap a control, press the save button, and then wait until backend.vehicleSettings.valueOf(VIN, key) reports the new value. The ambient lighting page fits the same pattern. I open "rismycar://page/light-setting" and tap the row titled with mystar_leafpage_ambient_lighting_title. Then I choose a program, save, and expect "ambientlightcolorprogram" to equal 2. I probably want to confirm in the service's data that 2 is the id for fire red.

The awkward part is the program list. It is a horizontal RecyclerView whose cards are each a screen wide, so only the first card is laid out at the start. Pressing the fire red label fails until that card exists. A simple press will not work. Setting the selection on the adapter directly would skip what a user does. So inside the await I try the press, and if it fails I scroll the list along by 600 px and return false, so the await tries again. I find the list as the shown RecyclerView whose adapter is an AmbientLightColorProgramAdapter, which means importing that class. I allow for it being null before it appears. This depends on StartApp.await polling its condition until it holds, which I should double-check.

The test should prove that the saved program is the one chosen, not the ocean blue from the data file. The OneTestRunner list also needs an AppSettingsPagesTheAmbientLightJvm entry for "theAmbientLight", matching the others.